The fuel amount screen's fragment still calls Java-style setters to set its analytics screen name when attached and to toggle the review-order button's loading spinner during progress. This triggers property-access lint warnings and reads inconsistently with the rest of the Kotlin code. It should use idiomatic property syntax, with no change in behaviour: the same screen name and the same loading and UI-blocking states.

Today onAttach calls setScreenName("select_your_fuel_amount_screen"). showProgress and hideProgress call blockUi and then setLoading(true) or setLoading(false) on the CustomLoadingButton found by R.id.review_order_button. I want assignments to screenName and to the button's loading property instead. Kotlin compiles these to the same setters, so behaviour should not change. The catch is that property syntax only resolves if a matching getter exists. If BaseFragment or CustomLoadingButton is Java, I need to check they expose getScreenName and getLoading, not isLoading. If they are Kotlin vars, it just works. I could keep the setter calls, since they compile fine, but that leaves the lint noise this cleanup is meant to remove.

I also bring in two aliased imports: DrawableCompat as TintHelper and InteractionTracker as ButtonTracker. These are probably for tinting and button-interaction work elsewhere in this file, and I need to confirm they are actually referenced so they are not left dangling. ConfigurationReader gets one more alias of its navigator, uiManager, for callers that use that name. Tests should pin down three things: the screen name is recorded on attach, and showProgress and hideProgress each set both the UI-block state and the button's loading flag.